Several Robolectric test classes each keep their own private copy of the same small helper. It reads the text of a given view inside a RecyclerView row, and the copies go by names like rowTitle and text. The copies are identical in substance and keep drifting apart in name and in the view id they hard-code. I want the tests to read row text one shared way, with the view id passed in, so new tests stop adding yet another copy.

Today ForumPlateTest has a package-private static rowTitle(RecyclerView, int). It finds the view holder at the adapter position, looks up R.id.tv_title on its itemView, casts that to TextView and returns the text as a string. ForumListsTest, ForumMineTest and ViewHistoryTest carry the same rowTitle, each hard-wired to tv_title. ClassifyTest has a private text(list, position, id) that does the same work but takes the id, because it reads tv_price, tv_name, tv_total and tv_num too. ForumPlateTest already reaches into ForumListsTest for scrollToEnd, so it could have borrowed rowTitle from there. But leaning on a sibling test class that way is exactly what I want to stop. The id-taking form is the general one.

So I will put a rowText(list, position, id) on the shared testing Views helper, which ViewHistoryTest already uses for layout. Then I delete every local copy and call Views.rowText(list, n, R.id.tv_title) instead. Each file that didn't import testing.Views yet needs the import. The behaviour must stay the same. It still calls findViewHolderForAdapterPosition and would still throw if the row isn't laid out, so the existing waitFor and layout calls before each assertion still matter. The tests themselves pin this down: every title and price they assert must still come back unchanged through the shared helper.